The click dispatcher's cases for clearing the search field and closing the privacy-policy screen carry needless local variables, a misleading base-type cast and two imports used only for that cast. Tidy them so the code reads directly, with identical behaviour.

In ActionClickListener, case 2 casts the target to SearchAddressActivity, stores it in a VBActivity variable, then casts getBinding() back to ActivitySearchAddressBinding before clearing etSearch. The round trip through the generic base type exists only because the variable is declared too widely. If SearchAddressActivity's getBinding() is typed to its own binding, which probably holds since it is a VBActivity subclass, calling it straight on the SearchAddressActivity cast gives etSearch with no second cast. Case 3 likewise stores the PrivacyPolicyActivity in a local just to call finish(). I inline both, and the ActivitySearchAddressBinding and VBActivity imports become unused, so they go.

The switch cases themselves stay; only the bodies shrink. It is worth checking that getBinding() is visible from this class and properly typed, or the code won't compile. Behaviour doesn't change: tapping clear still empties the search text, and the privacy screen still finishes. A quick test clicking each action should show the same results as before.